When saving a picture fails, the app still acts as if it worked. It asks the media scanner to index the path and opens the save screen, and the user gets no sign of the error. A failed save should say so with a toast and open nothing.

Right now saveImage catches any exception from the write, prints it and then carries on. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path and opens the save screen anyway. There are two more gaps. Bitmap.compress returning false is never checked, so a failed encode counts as a success. And the stream is only closed on the success path, as is the drawing cache reset. I'll wrap the stream in try-with-resources, turn a false return from compress into an IOException, and move setDrawingCacheEnabled(false) into finally so it runs on both paths. In the catch I'll delete the partial file, show "Could not save the picture." and return early. That way the broadcast and the save screen are reached only after a good write. The doc comment and the scanner comment have to change to match.

For the test I can force a failure by creating a plain file at SaveConfig.folderName in external storage. Then the folder cannot be made and the write should throw. The test clicks R.id.save and asserts three things: no activity was started, no broadcast was sent, and the latest toast has that exact text.